In the hybrid vocabulary game, tapping the same answer option twice leaves it unselected. This shows up most with TalkBack on, because a child using touch exploration often activates an option more than once. The first tap highlights the option. The second tap clears the highlight, so the child loses track of which answer they picked. An option should stay selected no matter how many times it is tapped. Selection should clear only when a different option is chosen. The fix needs a regression test that covers the TalkBack case.

In ChildJoinedGroupClickListener, the branch that handles an answer option first speaks the option. It then marks the tapped view as selected. After that, if the peer's lastOptionClicked is set, it deselects that view, and it finally stores the tapped view as lastOptionClicked and highlights the question. When the child taps a different option, this order works, because the old option is cleared and the new one stays selected. When the child taps the same option again, lastOptionClicked is that same view, so the deselect step runs last and undoes the selection made a moment earlier.

The simplest fix is to reorder the steps: clear the previous option first, then select the tapped view. A repeat tap on the same view then sets it to false and straight back to true, so it ends selected. Switching to a different option behaves as it does today. I considered adding an identity check so the previous option is skipped when it is the same view. That adds a branch, while the reorder gives the same result, because the last write wins. The first tap of a question, when lastOptionClicked is null, is unaffected either way.

For the test, I add a case to HybridVocabularyGameActivityTest. It goes through HybridGameCategorySelectorActivity to get a real launch intent and enables accessibility and touch exploration on the AccessibilityManager. It then starts the game and waits for the intro and first-word prompts, polling until the first-word prompt is requested, because the questions load in the background. Next it reports the word-intro utterance as finished, using the visible question text or the question image's label, so the options become tappable. The test then clicks option_two twice and asserts that it is still selected. That pins down the repeat-tap case exactly.

Whether the accessibility setup changes how the click path runs probably still needs a check. The bug looks like it happens with or without TalkBack, so the test covers the realistic scenario without depending on it. I also want to confirm that nothing else reads lastOptionClicked in a way that assumes a repeat tap clears the selection.